The download progress poller reads the total file size into a variable called downloadedSize and sits it next to bytesDownloaded. Anyone reading the percentage calculation is easily misled into thinking it divides two measures of downloaded data. The names should say what each value holds, and the stray parentheses around plain assignments should go, with no change in behaviour.

Inside downloadProgressPoller, the cursor's COLUMN_TOTAL_SIZE_BYTES goes into a local named downloadedSize, while COLUMN_BYTES_DOWNLOADED_SO_FAR goes into bytesDownloaded. The STATUS_RUNNING branch guards on downloadedSize > 0 and then computes bytesDownloaded * 100 / downloadedSize. The arithmetic is correct, but the name makes the divisor look like another downloaded count. The surrounding comments already talk about "the total size", so the code and comments disagree. Renaming the local to totalSize fixes that. I keep the guard as strictly greater than zero because the comment notes the size is not positive until it is known, and the guard also prevents division by zero. The multiply-before-divide order stays, as its comment explains.

While in here I also drop the redundant parentheses in progressBar.progress = (progress) and in controller.value = (false), which appears in both the success and the failure branches. Both are purely cosmetic. The cancel calls, the dismiss, and DialogHelper.bindProgressCompleteView stay where they are. Because the variable is local, nothing outside this function should need updating, though I'll grep for the old name anyway. A test, if one exists, should still check that 2,500,000 of 10,000,000 bytes yields 25, and that an unknown total (zero or negative) leaves the progress bar untouched.